In the CM_COR_00092 continuous test, Step01 keeps only the first communications descriptor list it sees and checks every later message's device against that one list. If the EGM sends another descriptor list later in the step that covers devices the first did not, messages for those devices still fail with E-CM-00012, even though the device was described. The step should accept a device as described if any descriptor list received so far covers it. Messages before the first list should still be skipped, and later lists should still be checked like other messages.

Right now Step01 holds a single descriptorList field. In the message handler, the first request carrying a CommunicationsDescriptorList fills that field and returns. Anything that comes before it also returns without checks. After that, each message looks up request.getDevice() in that one list, and a null result fails with E-CM-00012. A second descriptor list goes through the normal checks as a message but is never kept, so any devices it adds are invisible to the lookup. That is the source of the false E-CM-00012 failures.

I'll replace the field with a list of captured descriptor lists. Every incoming descriptor list gets appended. Only the very first one returns early, which keeps the rule that the first list is not itself checked. Later ones still fall through to the regular validation. While the collection is empty, non-descriptor messages return early as they do now. For the lookup, I walk the captured lists in order and take the first non-null descriptor. This means the earliest list that mentions a device decides which descriptor is used. I could let the newest list override the older ones instead, but keeping the earlier entry matches what the step does today for devices the first list already covered.

Some edge cases matter. A later descriptor list is added to the collection before it is checked, so its own device lookup can be answered by its own contents. That seems reasonable, but it needs a look. The EGM-id check that calls addFailure with E-CM-00006 still runs before the capture, as it does now. Tests should cover four cases. First, a device that appears only in a second descriptor list passes. Second, a device missing from every list still fails with E-CM-00012. Third, messages before any list are ignored. Fourth, the first list is not validated while later lists are.